The animation player's method for freezing playback is called finish, which reads as though the animation is ended or torn down. In fact it only stops drawing from advancing frames, so the owner can step the frames itself or keep one frame showing. Callers such as the waterfall and sand terrain tiles, the ring, fonts and the menu arrows are misleading to read. The name should say what the call actually does, with behaviour unchanged.

Right now AnimationPlayer.finish(boolean force) only sets a private stopped flag. Draw checks that flag after drawing the current part and returns early, so once it is set, drawing no longer moves currentFrameTime or currentFrameIndex. The force argument is ignored. Nothing is ended or released. Yet "finish" sits right next to isEnded(), which suggests the two are linked. They probably aren't, though I still need to check isEnded against the flag before I say so.

I'll rename the method to stopAutoAdvance and the field to autoAdvanceStopped. I'll also add a short comment saying that drawing stops advancing frames and that the owner either calls advance() or the frame stays. I'm keeping the unused boolean parameter so that every call site changes only by name and the behaviour is plainly identical. Splitting it into a setter, or removing the parameter, would turn a rename into an API change. In this file the shared static players for waterFallAnimA/B and sandAnimA/B are created once and then frozen. After the rename they are still frozen exactly the same way, and the rest of AnimatedTerrain is left alone.

Other call sites have to move in the same step: LightFont, MagmaObject, Ring, Boss3's pipe sprite and the eight arrow players in Screen. I'll search the project for any remaining finish( calls on AnimationPlayer so the build doesn't break. As for tests, a player that has been stopped should show the same frame index before and after repeated draws. A player that was never stopped should still advance as it did before.